The shared post-list controller that the feed fragments subclass (follow, module, topic list, member likes, member dynamics, my comments) is being moved out of the account package into the login area and renamed. Its listener-hookup method is being renamed as well. Every feed screen needs to keep compiling and keep wiring its list controller and dispatcher exactly as before. Without that, the app will not build.

Right now FragmentFollow imports app.account.PostListController and keeps its controller field as that type. It builds an anonymous subclass that overrides getPostItem and passes getActivity(), the fragment itself and mContentPageLog. It then calls bindViewModels with controller.memberPageViewModel, controller.postViewModel and two nulls, and hands the FeedListenerDispatcher over through attachListener. The class now lives at quicklogin.PostListBase and the hookup method is called bindDispatcher, so those references have to follow. The simplest correct step is to swap the import, the field type, the anonymous superclass and the one call. The constructor arguments, the getPostItem override, the bindViewModels call and the later adapter.setContentListenerAdapter all stay as they are.

I could keep a deprecated alias under the old name, but that would leave two entry points, and the sibling fragments are being switched to the new name in the same pass anyway. I still need to check that the constructor signature and the abstract or overridable methods like getPostItem match on the renamed class. I should also check that bindDispatcher does what attachListener did. A useful check is that the follow tab still routes item clicks and exposure logging through mContentListenerAdapter, and that getPostItem still resolves positions the same way.